The voice effects screen has several small state bugs. After a fresh recording, the stored path of the current file is not updated. Reloading audio into the sound pool leaks the previous sample. Saving an effect under a taken name still renames it. A missing recording leaves effect selection locked. A failed effect leaves the loading indicator on screen. All of these should be fixed so the screen stays consistent and usable.

Each of these is a piece of state that one path forgets to update. When a recording finishes, the handler sets processedFilePath and recordName but leaves currentFilePath pointing at the previous clip, so it also needs to take filePath. The sound pool loader stops any playing stream and then calls soundPool.load. It never unloads the old soundId, so every reload keeps another sample in memory. I unload the old one first, guarded by soundId != 0 just like the streamId check, so the initial zero is never unloaded. In onSave the name is written to the current effect before the isNameAvailable check. A rejected name therefore still mutates the in-memory item, so the rename belongs inside the success branch.

The apply path has two exits that do not clean up. When the recording file does not exist, it hides the loading indicator and returns false but leaves effectSelectable false, so the user cannot pick another effect. I set it back to true there, matching what the failure callback already does. In onFailed the toast is shown but the loading indicator is never hidden, so I add hideLoading before it. Tests should check that currentFilePath follows a new recording and that repeated loads unload the prior id. They should also check that a duplicate name leaves the item's name unchanged, and that both error paths leave selection enabled with no spinner.